JSON-bodied POST requests go out labelled as plain text rather than JSON, even though the body is serialized JSON. Servers that check the content type reject or misparse these requests. JSON posts should declare themselves as JSON so backends handle them correctly.

In the send path of ApiRequestSender, form-style requests go through apiService.postForm. The other branch builds a body from apiRequestHelperClient.toJsonString(requestData) and calls apiService.postJson. That body is created with RequestBody.Companion.create using a media type parsed from "text/plain". So the payload is JSON, but the Content-Type header says plain text, and any server that dispatches on content type will not treat it as JSON. The fix is to parse "application/json" for that body instead.

I am leaving the postForm branch alone, along with the query params, headers, enqueue and callback registration. A caller-supplied Content-Type in headers could still conflict, depending on how apiService passes headers through, so that probably needs a look. A test should capture the outgoing postJson request and assert that its body media type is application/json and that the body text is the JSON string.